The shared Compose helpers (the settings rows, pickers, profile fields, scaffold and navigation builder in MixedUtils, and their neighbours such as AppUtils) take callbacks typed as several home-grown function interfaces: UnaryFunction, ZeroArgFunction, Callback1, Fn0 to Fn3, ResultCallback and TripleFunction. An ordinary Kotlin lambda is not one of these, so Kotlin screens cannot simply pass a lambda, and the recomposition path casts its stored callback to these types. I want every such helper to accept plain Kotlin function values, so that any lambda works as a callback and one function shape means one type everywhere.

Right now the composables in MixedUtils declare their callbacks as project interfaces. AccentColorPicker, OptionRow, LabeledField, ProfileSection, CheckboxRow, ThemeModeRow and buildNavDestination take a UnaryFunction. AppScaffold and ContentCard take a ZeroArgFunction. Inside the bodies, remembered values such as SelectLambda, ModeChangeLambda, FieldCallback, FieldUpdate and AmbientAnimation are cast to those same interfaces before they go to SelectableElement, SegmentButton.segmentButton, TextInputBox.textField, CornerRadiusSpec.draw or LabeledField. Around the project the same shapes also appear as Callback1, Fn0 to Fn3, ResultCallback and TripleFunction. These are several names for what Kotlin already calls Function0, Function1, Function2 and Function3.

This is a real problem, not only an untidy one. A Kotlin lambda compiles to a Function1 (or Function0 and so on), not to UnaryFunction, so it cannot be handed to these helpers without a wrapper. The restart path makes it worse. RestartLambda does `fn as UnaryFunction` or `arg as ZeroArgFunction` when it re-runs ProfileSection, OptionRow, ThemeModeRow or AppScaffold. If the stored callback is a plain lambda, that cast fails during recomposition rather than at the call site, which is the worst place to find it. FormSections has the same mismatch: it takes Callback1 and forwards it to methods that declare UnaryFunction.

I could add adapters that wrap a Kotlin lambda into UnaryFunction, or make the home-grown interfaces extend the Kotlin ones. Some already do; ResultCallback is declared as extending Function1. Adapters would keep two parallel vocabularies and add an allocation at every call. Extending only helps in one direction: a UnaryFunction would be a Function1, but a bare lambda still would not be a UnaryFunction. So the cleaner route is to type every parameter and cast as kotlin.jvm.functions.Function0, Function1, Function2 or Function3. In Java these are raw types; on the Kotlin side they are written as Function1<Any?, Any?> and Function0<Any?>. ResultCallback and TripleFunction can then go away. Nothing here changes behaviour: the parameter order, the group keys and the dirty-bit arithmetic all stay as they are. Only the declared types differ.

The edge cases are the casts of remembered values. Each class I cast to Function0 or Function1, namely SelectLambda, ModeChangeLambda, FieldCallback, FieldUpdate and AmbientAnimation, must actually implement that Kotlin interface, or the cast throws at runtime. I still need to check each of them. The same applies to the callees. SelectableElement's constructor, SegmentButton.segmentButton, TextInputBox.textField and CornerRadiusSpec.draw must accept the Kotlin types, or the code will not compile. Classes that implemented ZeroArgFunction, such as NavigatorCallback and MutableStateCallback, should implement Function0<Any?> directly. EditorComposables' zero() extension then has to hang off Function0<Any?>.

Beyond this file, the change has to reach RestartLambda's casts and the FormSections wrappers. It also covers AppUtils: ChoiceChipRow, OcrLanguageOption and runUndispatched use Fn1, Fn3, Fn0 and Fn2 today. The editor, text-style and list composables use ZeroArgFunction, ResultCallback and TripleFunction. Probably more call sites elsewhere use the old names, and a project-wide search for each interface name should find them. Once nothing refers to the old interfaces, I can delete the unused ones.

A test should call each FormSections entry point, AppScaffold and ChoiceChipRow with a plain Kotlin lambda. It should then force a recomposition so the RestartLambda cases 13, 14, 15 and the AppScaffold branch run, and assert that no ClassCastException occurs. It should also assert that the lambda is still invoked with the selected value: the chosen ThemeMode, the PageFilter, the edited profile field, or the toggled boolean.